In the login click handler, the value read from the first input is kept in a variable called `name`, but it is really a phone number: it is checked with the phone-number verifier and sent to login. The name misleads readers. It should say what it holds, and login behaviour must stay exactly the same.

When R.id.btnLogin_login is clicked, the handler reads the text of input_name into a local `name`. It passes that to PhoneNumberUtil.verifyPhoneNum. If the check passes and the password is at least six characters, it calls login(name, psw). The value is always treated as a phone number, but the local's name (and the field name input_name) suggests a display name. I'll rename the local to `phoneNum`. I'm leaving the input_name view field alone, because renaming it would spread into layout or view binding code that I'd have to check first. This is part of a wider tidy-up of names that misdescribe their contents.

Nothing else changes: the validation order, the psw.length() < 6 check, the psw_warning toast and the login call all stay the same. A test should enter an invalid phone number and check that login is not called. It should enter a valid number with a short password and check the toast appears. It should enter valid inputs and check login receives the entered phone number.